The presenter binder for the OTT TV activation screen calls null-check helpers through an import that is not the standard Kotlin runtime class and through short, unclear method names. It should use the standard Kotlin intrinsics with readable names, matching the other screens, so the code is consistent and maintainable.

Right now the binder imports Intrinsics from a package named only "intrinsics" and calls it through one-letter methods: h on the localized title from getString, and k on the title and again on the ScreenData before assigning it to presenter.defaultScreenAnalytic. The settings and clear-history binders and the activation fragment itself are moving to kotlin.jvm.internal.Intrinsics with the full names. If this binder keeps the old import while the others move, it would probably be the last user of that package and would go out of sync. So I point the import at kotlin.jvm.internal.Intrinsics and map h to checkNotNullExpressionValue and k to checkNotNullParameter, which fit the argument strings already present ("getString(...)", "title", "<set-?>").

The behaviour should stay as it is. The checks run in the same order with the same messages. The screen data still uses the ADDITIONAL label, the same title string that onViewCreated shows, and a null third argument with 4. A test could create the presenter through the binder and assert that defaultScreenAnalytic has that label and the activate_ott_tv_title text. Whether any other code still uses the old package needs a look.